The welcome page test presses the side-menu button, the Arabic language button and the login button by calling performClick on each view. That only proves the click listener runs, not that a person could actually press the control. It also never checks that the side-menu sheet's rows show their words. I want the welcome page test to press controls the way the other screen tests do, and to confirm the sheet's "About the app" and "Close" rows carry their text, so an empty or unusable menu fails the test.

Right now the welcome page test builds the page and checks that the pager has pages and the how-to button exists. It then opens the side menu with performClick on R.id.side_menu, finds the BottomSheetFragment, and clicks R.id.ARLangBTN in its dialog. It checks that the session's LANG_LOCAL and the page's configuration locale are "ar", and finally clicks R.id.login on the recreated page, expecting LoginPage to start. Every press is a bare performClick, which calls the listener whatever state the view is in.

The other screen tests (login, Arabic, fingerprint) are moving to the shared tap helper in AppScreens, so I am doing the same here. This test class does not extend AppScreens, so I bring tap in with a static import rather than changing the class hierarchy. Both forms the helper offers fit: tap(activity, id) for side_menu and login, and tap(view) for the Arabic button found in the sheet's dialog. I still need to check what tap does beyond clicking. If it demands a visible, enabled view, the sheet's dialog must be fully laid out before the Arabic button is pressed, and the main looper idle after opening the sheet should probably be enough.

While the sheet is open I also read R.id.aboutAppTV and R.id.closeTV as TextViews and check that they say "About the app" and "Close", before the locale switches to Arabic. This fixes that the rows show real words in English. The test should go on to fix the Arabic session value and locale and the start of LoginPage from the recreated page.